The list adapters' `convert` overrides name their parameters `h_` and `s`. These names say nothing about what they hold, so the bodies are hard to read and review. The parameters should get descriptive names, with each adapter behaving exactly as it does now.

In the search history adapter, `convert` takes `h_`, a BaseViewHolder2, and `s`, the history string. It sets that string on `adapter_search_history_text`. It also attaches a click listener on `adapter_search_history_layout` that calls `doSearch(true, s.trim())` on the fragment's HomeSearchActivity. The names make the reader work out from context that `s` is a search keyword. The goods, red-packet and sign-record adapters use the same `h_`/`s` pair, so I am renaming consistently across them. The holder becomes `helper`. The second parameter becomes `keyword` here, where the item is a plain string, and `item` in the bean-based adapters.

This is a pure rename. The `final` modifier stays on the string, which the anonymous listener captures; since Java 8, effectively final would also do. Every use inside the listener must switch to the new name, or the code won't compile. Nothing should change at runtime. A test only needs to confirm that tapping a history row still searches the trimmed text.